The edit button on a bridge's detail screen opens the drawing screen blank. Saving there creates a brand-new bridge rather than updating the one being viewed. Editing should start from the stored design and save over it. The detail screen should then show the edited values on return.

Right now onDrawClicked waits for a design to load, then calls BridgeDrawingActivity.start(this) with only the context. The comment says outright that the bridge id is not passed on. The drawing screen therefore has no idea which record it came from, so a save always inserts. The other half of the problem is that the detail screen loads its bridge in onCreate and nowhere else. Coming back after a save would keep showing the old values. I'll pass bridgeId through the start call. The launcher's id parameter defaults to 0, meaning a new design, so other callers of start keep working unchanged.

For refreshing, I'll call loadBridge() in onRestart rather than onResume. onCreate already does the first load, so this avoids loading twice on first display. The test should open the detail screen, tap edit, and check that the sliders show the stored values. It should then change the span and save. It should assert a single row remains with the same id, description and createTime. Finally it should restart the detail screen and expect the new span label.